The timestamp failure type in the crypto TSP package is being consolidated under a different name, `TSPExecutionException`, and `XadesToolboxStax` still imports and catches the old `TimestampException`. The same holds across the other signing code: XAdES formatters, the verifier, the PKCS7 formatter and the document signer. The whole set of signing engines needs to compile against the consolidated type and keep handling TSA failures as they do now. That means logging and rethrowing, the `forcesignature` fallback, and mapping to the timestamp error code. Otherwise the build breaks, or timestamp errors are caught by the wrong handler.

In `XadesToolboxStax`, timestamp failures are caught in several places by the `TimestampException` type from the tsp package. Some catch blocks just log and rethrow: addSignatureTimestamp, the XadesC path, XAdES-XL, timestampSigAndRefs and createXadesTimeStampType. The one around `document.finishEditing()` reads the `crypto`/`forcesignature` property to decide whether to restore the file and go on. All of these depend on the exception keeping its own type, because an `Exception` catch usually follows, and that catch would swallow it or rewrap it generically.

The tsp layer now reports these failures as `TSPExecutionException`. If this class keeps catching the old type, it either fails to compile or misses the real exception. The timestamp error would then fall through to the general handler, and forcesignature would stop working for XAdES. I am not keeping a subclass or an alias for the old name. That would leave two types for one failure and invite mismatched catches. Swapping the import and each catch clause is the smallest change and does not alter behavior: the log messages and the bodies stay the same. The order of the catches matters. The specific catch must still come before any broader `Exception` catch, and a plain type swap keeps that.

The same rename has to reach the other users: `XadesA`, `XadesFormatter2`, `XadesVerifier2`, `PKCS7Formatter` and `DocumentSigner`. Where code builds a new exception with `TimestampException.generalError`, it should use `TSPExecutionException.TIMESTAMP_GENERAL_ERROR`. Callers that call `getErrorCode()` rely on the new type exposing it, which I should confirm. A test should make the TSP client fail and check three things. The error reaching the caller carries the timestamp error code and not the generic one. With `forcesignature=true`, signing still completes without a timestamp. With it unset, the exception propagates.